The save-and-restart test does not show that the game itself saves anything. It writes the board flags and calls the save routine by hand before restarting. It also relies on fixed sleeps: one to outwait the cheat's on-screen text, and one after quitting before checking that resources are released. Those sleeps make it slow and timing-sensitive. I want the test to reach the saved state only through key presses and to wait on observable conditions. I also want to drop the checks that only freeze current language-fallback and volume quirks.

Right now `progressAndSettingsSurviveARestart` enters the 7535 cheat at the main menu and asserts the money straight away. It then sleeps 2100 ms, because while the cheat's text is showing, fire only resets the key sequence. After that it walks into options, changes language, volume and vibration, and backs out to state 14. Then it sets `GameScreen.board.flags = 0x1003` and calls `saveOrLoad(true)` itself. After the restart it asserts those flags came back. Because of that manual save, the test passes even if the game never writes its own save when the player does these things. That is exactly what the test should prove.

I'd reverse the order. Options go first: down, down, fire, wait for state 17, make the changes, soft-left back to 14. Then I enter the cheat at the main menu as the very last action. Nothing follows the cheat that needs fire, so the 2100 ms sleep simply goes away. Instead of asserting the money at once, I use `Game.waitFor` until `GameScreen.money == 100000`. Then I restart immediately. If the values survive, the program saved them on its own as the keys were handled. I still need to confirm in the cheat handler that the save happens together with the money change and not later. Otherwise an immediate restart could race it.

The flags assertion has to go, along with the `board.flags = 0` reset in the restart helper. Nothing the player does in this test sets 0x1003. Keeping it would mean keeping the manual write, and that is the shortcut I'm removing. The direct `saveOrLoad` round trip is still covered by the other tests in this class that call it on a fresh board.

The exit test has the same timing problem. After choosing quit it waits for state -1, sleeps 200 ms, then asserts that `running` is false and `soundData` is null. The loop ends first, and `destroyApp` releases the rest afterwards. So a fixed pause either wastes time or is too short on a busy machine. I'd wait for both `!GameScreen.running` and `cMIDlet.soundData == null` together. After that, the null checks on `BowlingScreen.images` and `GameScreen.highScores2` can stay as plain assertions. This assumes `destroyApp` clears those no later than the sound data, which I should check in the teardown order.

Two tests no longer belong. `unknownLanguageFallsBackAsTheCodeSays` pins specific quirks: "XX" and lower-case "it" fall back to German, and a two-letter locale ends up in English through an internal exception. `volumeZeroSilencesAndOtherValuesTurnSoundOn` pins that `setVolume` turns sound on yet keeps the old value when the sound table is gone. Neither describes behaviour a player relies on. Keeping them would make any later cleanup of those paths look like a regression, so I'd remove both rather than rewrite them. The language test also changes a system property, so removing it drops some fiddly global state handling as well.

After the change, the restart test should check all of these after a real restart: the German language file, volume 66, the toggled vibration, the high-score name, the item state and the step level, and that the cheat money is what the restart brings back. No `saveOrLoad` call and no fixed sleep should remain on that path. The quit test should only assert releases after the loop has stopped and the sound data is gone.